The older home tab fragment no longer lines up with the code around it. Its overrides, its lifecycle callbacks, its pager listener and its helper calls use names that the base fragment, the support library and our utility and widget classes no longer match, so it cannot build or take part in the fragment lifecycle as intended. There is also a real bug: when a push points at a category, the home tab opens on the tab just before the intended one. The fragment should build, behave as before, and land on the pushed category.

Today IndexHomeFragment overrides and calls things by names that say nothing: `E_()`, `f()`, `g(args)`, `j()`, `m()`, a return type `p`, and an anonymous `ViewPager.f` with methods `b` and two overloads of `a`. From how they are used, these are clearly `onResume`, `onDestroyView`, `setArguments`, `getContext`, `getChildFragmentManager`, `FragmentManager` and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Against the real support library, none of these overrides actually override anything. The base-class hooks it implements are `createController`, `onInitData`, `initTabs`, `createView` and the flag `statsStarted`. The helpers it uses are `PageStatistics.recordPage`, `DensityUtil.dp2px`, `tabLayout.setTextSizes` and `getBaseContext()`. I expect BaseChildFragment and the utility classes now go by `initPresenter`, `loadData`, `initViews`, `inflateView`, `pageStarted`, `PageTrackUtil.trackPage`, `ScreenUtil.dp2px` and `setTabTextSize`. I still need to check each of those against the project before I rely on it.

The fix for most of this is a straight rename to the real API and the current base-class hooks. The bodies stay the same. `getHostFragmentManager` has to return `FragmentManager`, which is what IndexHomeHost declares, and it should return the child fragment manager. That matters because the pager's pages are children of this fragment, and the new test finds the visible GoodsPageFragment through `getChildFragmentManager()`. I am replacing `getBaseContext()` and `j()` with `getContext()` rather than keeping the activity field everywhere. The Intent for BrowseGoodsActivity only needs a context. `activity.startActivity` stays, because the test reads the started activity from the host. The comments that mention `createView`, `createController` and `statsStarted` need updating too, or they will point at names that no longer exist.

The one change in behaviour is the push-category lookup. The loop compares each entry's cid, as a string, with the pending cid from PushClassifyStore and sets `currentPage = i`. The pager does not index categories from zero, though. Page 0 is the fixed "pick" page outside the tab strip; the onPageSelected handler colours `tv_tab_pick` for exactly that position. TodayClassifyManager builds its names list with the pick label first and then one entry per classify. So category `i` lives at pager position `i + 1`, and the current code opens the neighbouring tab, or the pick page for the first category. Using `i + 1` fixes this.

I considered removing the offset by filtering the pick page out of the pager. That would change the layout the grid and the strip depend on. The test expects tab 0 hidden and grid item 2 mapping to pager item 2, so the offset belongs at the lookup. Edge cases: when no cid matches, including the reset value "-1" set in onDestroyView, `currentPage` keeps its default and the pager should fall back to page 0, as the comment there says. If the list has duplicate cids, the last match wins, as before.

The statics such as `classifyManager` and the float-button views still throw if used before `initPresenter` or `inflateView` has run. I am only renaming the hooks in those warnings, not changing that behaviour. ButterKnife binding in onCreateView and unbinding in `onDestroyView` keep their order relative to super.

A test should pin the lifecycle working end to end. It should host the fragment in a Robolectric FragmentActivity and check that the strip loads five tabs with tab 0 hidden. It should check that the first visible page carries value "0" with a banner, and that picking grid item 2 moves the pager to item 2. It should check that search and foot start SearchActivity and BrowseGoodsActivity. Separately, it should put a known cid into PushClassifyStore and assert that the pager opens on that category's position, one past its list index, and not on the tab before it.